On the "My Advantage" resume screen, clearing the skills or the description and refreshing the resume still leaves the old values in memory. The empty hint shows, but stale skills or description text can come back later. When a field is empty, its previously held data should be fully cleared.

When the resume bean loads, the code checks `mResumeBean.getSkill()` and `getDescription()` with `TextUtils.isEmpty`. In the empty branch it only toggles visibility: it shows `tvSkillEmpty` and hides `lvSkill`, and it shows `tvDescEmpty` and hides `tvDescContent`. The `mSkills` list and the text already in `tvDescContent` are left as they were. If the screen earlier held skills or a description, that state survives. It can reappear when the views become visible again, and it is probably read when the user edits or saves, since `mSkills` looks like the list behind the skill list.

The fix is to reset the state in the empty branch: clear `mSkills`, and set the description text to an empty string. I keep the visibility toggling as it is. I'd also check whether the skill list adapter needs a notify call after the clear. A test should load a resume with skills and a description, reload it with both empty, and then assert that `mSkills` is empty and the description text is blank.